Sorting the invoice table by the concept column breaks when any invoice has no additional information (the concept is null). Those rows already show a blank concept, so sorting should still work: blank concepts should sort first in ascending order, and every row should stay in the table.

In TablaFacturas, the ascending and descending comparators for the concept column call getInformacionAdicional().toLowerCase() directly on both invoices. A draft whose additional information is null therefore throws a NullPointerException as soon as the user clicks the column header. The table already shows that row with an empty concept, so the natural fix is to treat null as the empty string in the comparison, which is what StringUtils.defaultString does. That keeps the sort order consistent with what is displayed. It is simpler than a null-first comparator, and it gives the same result here, since the empty string sorts before any text in ascending order and after it in descending order. Both comparators need the change. Fixing only one would leave the other direction still failing.

For the test I build two drafts with the same version, clear the additional information on one of them, and load both into a normal draft table. Then I fire a selection event on column 7 and check that the first row reads "" and the second reads "Trabajos de prueba". That shows the sort no longer throws, puts the blank concept first, and keeps both rows. Afterwards I dispose of the shell.